The frame-loading code in ImageArchive is hard to read. Several loop counters and locals carry opaque names that say nothing about their role: i3, i2, syncPng, and a throwaway alias of frameSet.images called bitmapImageArr. The path for findImage is also built with a verbose StringBuffer chain. Please clean this section up with descriptive names and plain expressions, so that the image-reuse logic and the rectangle-only frame loop are easy to follow. Behaviour must stay exactly the same: the same bytes read, the same images loaded and cached, the same rects set.

In the force-load branch, the code takes the image name for the current frame's image index and stores it in a local called syncPng. It also copies frameSet.images into bitmapImageArr. If the name differs from lastImageName, or nothing is cached yet, it calls findImage on "/" plus the name, built through a StringBuffer. Then it writes lastImage into the aliased array slot. The alias adds nothing, because it is the same array reference and frameSet is not reassigned in between. So I can write straight into frameSet.images[imageIdx] and drop the alias. The name local becomes imageName, and the path becomes simple string concatenation. Java compiles that to an equivalent buffer append, so the string passed to findImage is identical.

The loop counters get the same treatment. The loop that reads and discards three shorts only needs i. The rectangle-only loop in the branch that calls frameSet.init((byte) 0, frameCount, 1) should use frameIndex, since that is what it indexes in setRect. I need to check that frameIndex is not already in scope there. It is used in the force-load path of the other branch, so it should be a separate scope, but a name clash would show up as a compile error anyway. setIndex++ and the other eight setRect arguments stay untouched.

No other callers depend on these locals, so nothing outside this method needs to change. A test should load an archive with consecutive frames on the same PNG and check two things: findImage runs once per distinct name, and every images slot ends up holding the cached instance. It should also check that the rects from the rectangle-only sets match the values read before this cleanup.